There is no per-request way to keep the loading dialog from appearing when a request starts. Some requests should run silently, with no dialog at all. A subclass of HttpCallback needs a simple way to opt out of the loading dialog for its own request, while every other request keeps showing it as it does today.

Today `onStart` shows the dialog whenever one exists, `showOnStart` is set, it is not already showing, and the context's activity is not finishing. The only related hook is the public `useDefaultDialog()`, which just calls `setCustomDialog(false)`. From `onStart` alone I can't tell whether the custom-dialog flag has any bearing on showing, so as far as I can tell nothing lets one callback decline the dialog at start. I plan to turn `useDefaultDialog` into a protected method that returns true and add it as one more condition in `onStart`. A subclass then overrides it to return false. I'd rather do that than add a setter or constructor flag, because it keeps the choice inside the subclass, and the default leaves current behaviour alone.

Changing it from a public void setter to a protected boolean query breaks any caller that invokes `useDefaultDialog()` today. I still need to search for those callers and move them to `setCustomDialog(false)`. A test should check that an overriding subclass gets no `dialog.show()` while the default still shows it.